The tight-binding file test harness produces wrong or missing assessment columns. It also hands the curve fitter padded data. When a row's dose or response fails to parse, it is skipped, but the arrays passed to the fit keep their full length. The unused tail holds zero values and null exclusions. The assessment columns are also looked up under key names that no longer match what the fitter reports. The fit should see only the rows that parsed, and the output should carry the real assessment values.

Today the harness sizes x, y and exclusions to the number of lines in the compound group. Rows whose dose or response fail to parse are skipped without advancing index, so only the first index entries are real. The whole arrays still go to tbCurveFitter.fit. The fitter then sees phantom points at dose 0.0, response 0.0 with null exclusions, which can skew the fit, the outlier detection and counts like numFittedPoints. The cleanest fix at the call site is to pass Arrays.copyOf(x, index), and likewise for y and exclusions, which needs the java.util.Arrays import. Building a list and converting it would also work, but truncating keeps the existing fill loop untouched. When every row parses, index equals len and the copy is identical to today's input. If nothing parses, the fitter gets empty arrays, and how it handles that still needs a look.

The assessment key names are also out of step. dosesLPlateau, betweenPlateau, dosesRPlateau and uniqueDoses should become DosesLPlateau, DosesBetweenPlateaus, DosesRPlateau and NumberOfUniqueDoses. These are probably the names getFitAssessment now uses, so the output columns have been coming back empty. The same edits belong in the sibling harnesses, which share this pattern. A test should feed a group containing an unparseable row and check that the fit receives exactly the parsed count, with the assessment columns filled.